When neither an activity's class nor any of its superclasses maps to a user session the remote config has a duration for, not even DEFAULT, the long-background handler needs a definite fallback time. It should be one hour and be defined beside the handler.

Today longBackgroundDuration looks up activityToUserSession for the activity class and maps the session through the remote-config map. If that gives nothing, it retries on the superclass, and when the chain runs out it returns MAX_LONG_BACKGROUND. That fallback is the one value the remote config cannot supply, so it has to be a fixed constant in this file. I am making it a top-level Duration of 1.hours, which needs the hours import from the time package. I am not putting it in a companion or in RemoteConfig, because only this lookup uses it and it has to hold even when the config omits DEFAULT.

If the same name is declared elsewhere in the package, that declaration probably has to go, or the two will clash. Other references to it still need a look. A test should check that an activity with no mapped session anywhere in its hierarchy gets exactly one hour. It should also check that a session mapped on a superclass still takes precedence over the fallback.